The cart screen's "recommended products" row (widget 2) no longer lines up with the rest of the cart code. Its handler still uses the old utility helpers, the old view-model callback, the old adapter field and the old cart data fields, so the cart feature does not build cleanly. I want the row to use the current names and keep behaving as it does now. The adapter should be created once and refreshed after that, the items should be tagged CART_RECOMMENDED, and an empty list should hide the row.

Right now `initRecommendProductsWidget2Response` does the following when widget2 has recommendations. It reports them to the view model tagged `HomeScreenEvent.CART_RECOMMENDED`. If the RecyclerView has no adapter yet, it builds a `RecommendationAdapter` and attaches it with a horizontal layout manager. Otherwise it calls `updateRecommendations` with the new list and `cartDetails`. A null or empty list hides `incRecommendProductsLayout.root`. The logic is fine. The trouble is that it reaches for `AppUtils`, `viewModel.onRecommendationsReceived`, `recommendationsAdapter`, `shoppingListCache` and `cartItems`. The fragment and view model probably expose these as `AppUtils2`, `unBoxRecommedationEvent`, `offersAdapter`, `items` and `addToCartItems`.

I'm renaming the references in place and leaving the flow alone. I'm not adding shims or aliases on the fragment. The widget1 handler and the offers handler are being aligned the same way. The widget1 handler moves to `cartAdapter` and `items`/`addToCartItems`. The offers handler's `ProductAdapter` moves from `offersAdapter` to `productAdapter`, which leaves `offersAdapter` free for this row's `RecommendationAdapter`. I still need to check that the field's declared type on `BaseCartViewFragmentNEWUX` is now `RecommendationAdapter?`. I also need to confirm that the `unBoxRecommedationEvent` spelling matches the view model exactly. Elsewhere the fragment is being adjusted to the same current names: view-model calls, the alternate-product listener, and the cancel-order callback.

Nothing about the edge cases changes. An empty list still hides the row, and updates still go through the existing adapter rather than replacing it. A test should confirm three things. First, a non-empty response sends the list to the view model with `CART_RECOMMENDED`. Second, the adapter is built exactly once and later responses call `updateRecommendations` with the current cart details. Third, a null or empty list makes the layout root gone.